The app calls the Samsung-only View method semSetHoverPopupType directly in many views, including the back button in InsertBackgroundView. That ties compilation to a vendor SDK and can fail on devices or builds that lack the method. Hover popup setup should keep working where supported without that hard dependency.

Right now InsertBackgroundView calls mButtonBack.semSetHoverPopupType(1) directly on the back button. The same pattern appears in ActionMenuView, MenuView, PreviewController, CollectionListViewAdapter, PictureListViewAdapter, GalleryPicker and EffectChooser, with types 1 and 3. Each direct call needs the Samsung View API at compile time, and probably throws NoSuchMethodError on a framework without it. I'll route every call through ClassReflectorUtils.invoke from the reflection package. I'll pass the method name, a Class array holding int.class, and the same integer, so the behaviour stays identical where the method exists. I prefer this shared helper to scattered try/catch blocks or per-class wrappers.

I still need to confirm that invoke swallows or logs lookup failures instead of rethrowing them. Otherwise nothing is gained. The primitive int.class signature must match exactly, because Integer.class would miss the method. A test should check that the call is a no-op on a plain View without crashing. It should also check that the value is forwarded correctly on a stub that has the method.